SelectionUpdater, which shows a chosen option on a SelectionTextView and forwards it, is typed against a project-local BooleanCallback interface, while callers across the app are moving to Kotlin's standard function types. I want it to implement and use the standard one-argument function type so it plugs in wherever a plain one-argument function is expected. Its behaviour must not change.

SelectionUpdater implements BooleanCallback. In each mode it sets selectedId on the view, sets the label text to option.displayText, and then calls the view's selectionCallback with the option if that callback is not null. Both modes run the same steps. The friction is the type, not the logic. The sibling callbacks being reworked, TemplatePickerSelectionCallback, TranscriptDialogCallback and others, now implement kotlin.jvm.functions.Function1. Keeping a bespoke interface here would leave this class the odd one out and would need adapters at every call site.

I'll make the class implement raw Function1 and type the local that holds selectionCallback as Function1. That only compiles once SelectionTextView.selectionCallback is itself a Function1, so that field needs a look and probably has to change with this class. The same goes for wherever a SelectionUpdater is stored or passed. The existing invoke override and the null check stay as they are. A test should pin down that invoking with an option sets selectedId and the label text, calls the view's callback with that option, and does nothing extra when the callback is null.